Calling the Renbeza login jobs a second time, once the app is already logged in, reports success again as though a fresh login took place. Callers need to tell a real login apart from a no-op, so a repeated login should answer false instead.

Today LoginRenbeza, called with a UsernamePassword, answers true and the app ends up with loggedIn set. LoginAtRenbeza, which works through the app's login screen, does the same. What I still need to confirm in the job code is how each one behaves when app.loggedIn is already true. My guess is that both run their login path again, or at least report true, so a second call looks like a brand-new login. I want a second call to answer false once the app is already logged in.

For LoginAtRenbeza I am going to clear app.screenLogin before the repeat call. That makes the test show that the answer comes from the existing login state and not from the screen being shown again. In the tests, right after each successful login, I will assert that a second call answers false, using the same credentials for LoginRenbeza. The existing case where loggedIn is reset to false and the State callback is asked should keep passing.